The fragments cast every `findViewById` result explicitly, as in `(AdView) parent.findViewById(...)`, `(TextView) ...` and `(VideoView) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and the IDE flags them as warnings. The goal is to drop the needless casts across the reverse, crop, resize, player, home-suggestion and tool screens. Behaviour must stay exactly the same, so real warnings stop getting lost in the noise.

In the reverse screen's setup, each view lookup is wrapped in a cast: the ad view, the back button, the done `FrameLayout`, the two time `TextView`s, the `RangeSeekbar` and the `VideoView`. Recent platform and support libraries declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them. I drop the casts and leave the assignments, listeners, ad loading, `setMaxValue(MAX_SEEK)` and `prepareVideo()` exactly as they are. The only thing that could change is whether the code compiles. If `parent` were typed so that the generic overload did not apply, inference would fail, so I should confirm the compile SDK probably declares the generic signature. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same assignment, now from the inferred cast.

The same cleanup goes into the crop, resize, player, home-suggestion and tool fragments so the warnings disappear everywhere, not just here. In the resize screen I also remove redundant float casts. One operand is already a float, so `(float) m_nWidth / m_nHeight` still divides in floating point and the truncating `(int)` conversions give the same heights and widths. No new behaviour needs a test. What matters is that the build succeeds and that each screen still inflates and wires its views. A smoke test that opens each fragment, or the existing UI flow, is enough.